In ReviewActivity, the local variable that `insertZan` uses to build the praise record is named `values1`. The numeric suffix hints that a sibling exists, but there is only one. It should get a plain, descriptive name so the method reads clearly. Behavior must not change.

`insertZan` builds one `ContentValues` holding "flag" set to "1", the `user_id` and the `vegetable_id`. It inserts that record through the content resolver at `praiseUri`, starts a `LoadZanCountTask` thread to refresh the count, and shows a toast. The `values1` name suggests a second values object, which the method does not have. That is misleading, and it was probably carried over by copying from elsewhere. Renaming it to `values` fixes that.

The variable is local to this method, so the rename touches only its declaration, its three `put` calls and the `insert` call. Nothing outside the method needs to change. I am not extracting a helper or changing the keys, because the goal is clarity with no change in behavior. The keys, the flag value, the URI and the following thread and toast all stay as they are. No new test is needed. Any existing check that a praise insert writes flag "1" with the right user and vegetable ids should still pass.